String lookups for code without a context are split across several overlapping helpers (ResourceStrings, StringResources), and the shared recent-promos list sits in yet another (RecentPromos). I want one place to reach the application from such code, so callers stay consistent and the duplicates can go.

In PromoItemFactory the empty_value placeholder comes from ResourceStrings.getString, both in the screen-flow loop and in buildShareText. There it stands in for a share division or company of -1. PromoReportFormatter and SeekArcCardFactory use StringResources for the same kind of lookup. PromosRecentAdapter reads and mutates the process-wide list through RecentPromos.getAll(). I am folding all of this into one object. Its getString reads from CpgApplication.getInstance(), and recentPromos() returns one mutable list that stays for the life of the process. That is simpler than keeping three singletons and choosing one to survive.

For PromoItemFactory only the call target changes. The -1 checks and the division/company/total order stay as they are. I still need to check that ResourceStrings also read from the application, so the output is identical, and that this file's imports resolve. LocationType resolves its labels when the enum loads, so the application instance must exist by then. Once every caller is moved, the old helpers can be deleted. A test should pin buildShareText output when division or company is -1.